Scene icon conversions are reached through a utility holder object, with calls like `TypeUtils.parseSceneIcon(x)` and `TypeUtils.sceneIconToKey(icon)`. These read awkwardly and clutter the scene code. Callers should be able to convert icon keys and `SceneIcon` values directly on the value, with no change in behavior.

In the scene state updater, the icon is read with `sceneDto?.info?.icon?.let { TypeUtils.parseSceneIcon(it) }` and falls back to `SceneIcon.ArriveHome`. Other callers do the same for parsing. Examples are the action collector and the LanroVik view model; in the wake-up seeder and the scene edit lambda the reverse call goes through `TypeUtils.sceneIconToKey`. The helpers are probably going to become top-level extension functions in `app.ui2`. So every caller has to switch its import from `TypeUtils` to the specific function and call it on the receiver, such as `it.parseSceneIcon()` or `SceneIcon.BrightnessUp.sceneIconToKey()`.

Here I keep the `let` and the elvis fallback exactly as they are. A null DTO, info or icon still gives `ArriveHome`. I should also check that nothing else still refers to `TypeUtils` before I drop it. This is a pure rename, so a round-trip test is enough: `sceneIconToKey` followed by `parseSceneIcon` should keep returning the same icons it did before.